The pre-Lollipop-free branch of the ripple helper in ColorUtils names its drawables backwards. The transparent drawable is called the mask, and the doc says the square shape is ripple content. Names and comments should match the roles the drawables actually play.

RippleDrawable takes its arguments in the order color list, content, mask. The current code builds a fully transparent white ColorDrawable, names it `mask`, and passes it second, so it is really the content. It then passes the shape from `getRippleColor` third, so that shape is really the mask. The call is already correct and the ripple behaves as intended. Only the variable names, the inline comment and the javadoc on `getRippleColor` say the opposite, and that invites someone to "fix" the argument order and break the ripple.

I am renaming the variables to `content` and `mask`, rewording both comments, and returning the RippleDrawable directly. I am not swapping the arguments, because the behavior is right. The sibling helpers in other classes get the same naming cleanup. Since nothing behavioral moves, a test should only confirm that the returned ripple still has the transparent drawable as its content layer and the colored square shape as its mask layer.